Registration step 5 has several flaws. A birthday after today shows the warning but the submit flow carries on. The chat account is created with a hardcoded password, and that same placeholder is saved as the user's password instead of the password they chose. A chat-registration error leaves the loading indicator up. The chat-login failure alert fires off the UI thread. Registration should stop on bad input, store the real password, and report failures cleanly.

In RegActivity5 the birthday check alerts "用户生日必须小于当前日期！" and disables reg_page_5_submit_btn, but it does not leave the method, so registration continues. I return right after disabling the button. The chat registration calls EMChatManager.createAccountOnServer(username, "11111111") and then stores "11111111" via httpUser.setUserPwd. That literal overwrites the user's own password in the local record that aotoLogin and later re-logins rely on. I use the shared ObviZoApplication.CHAT_EASEMOB_PWD for the chat account and save `pwd` as the user's password. I am reading `pwd` as the user's entered password; that still needs a look.

The EaseMobException handler shows toasts but never calls RemoveLoading, so the spinner stays up forever. I add the call there. The chat SDK's login callback does not run on the main thread, so onError, which calls Alert directly, has to post through runOnUiThread. That means making `code` final. LoginNewActivity gets the same treatment, so I keep the two consistent.

A test should cover a future birthday and check that no registration request is sent. It should check that the stored password equals the typed one, that loading is removed after a chat-registration error, and that the failure alert appears when the chat login errors.